The "save negative" setting is read and written through a type separate from the camera's other per-camera feature flags. The settings sheet's negative switch asks that type whether the flag is on by a general enabled check, while other parts of the app read and write it as "save negative". I want one place that owns the save-negative flag and the list of formats that support it, used by the settings sheet, the picker, the camera task and the click handling. The switch should show the same state that the rest of the app writes, and each caller should use that same named check.

Right now SettingsSheetView keeps a features field typed as NegativeSettings. It decides whether to add the single type-1 "save_negative" row by calling NegativeSettings.isSupportedFormat on the mode id. It reads the switch state through features.isEnabled in two places: in the item-state lookup for type 1, and in the draw pass that places the slider, which draws at full opacity or 0.42 depending on whether the view is enabled. Elsewhere the click listener calls isSaveNegative and setSaveNegative, and the camera task calls setSaveNegative. So the sheet reads the flag through a differently named accessor than the one the writers pair with. Whether isEnabled and isSaveNegative resolve to the same stored key still needs a look. Either way, one flag has two reading paths.

I am moving the sheet onto CameraFeatures. The field and constructor parameter change type, the supported-format check goes through CameraFeatures, and both reads become isSaveNegative, the same call the click listener already makes. I prefer this to keeping NegativeSettings and only swapping the accessor name. A separate type would keep the format list and the flag apart from the other camera features that the main activity now binds under both cameraParams and negativeSettings. The gating comment gets the new type name too. Row order stays as it is, and the negative row is still first when the format qualifies.

The callers have to move with it. RawPickerDialog passes its callback through to this constructor, CameraPickerActivity builds the accessoryRegistry instance, and CameraTask checks the format and clears the flag. All of them need the new type, or the constructor call will not compile. Any remaining reference to the old type, and any call still using isEnabled on it, needs a search.

A test should pin down that for a supported format the first row is the negative switch. It should also check that after setSaveNegative(id, true) through CameraFeatures, both the item-state lookup and the drawn slider position report on, and that clearing it reports off. An unsupported format should get no negative row at all.